The read-only state holder type is still named `y64` wherever it appears as a field, parameter or local type. The name tells nobody what the type is. It should have a descriptive name used consistently across the codebase, so the focus, overlay and key-handling code reads clearly.

Today `EntryFocusFunction` stores `stateRef` as a `y64` and takes one in its constructor. Other classes declare fields, parameters and locals of that type the same way: `hintText` in `PlayerOverlayContent`, `isPlaying` in `KeyNavigationHandler`, and the hovered and focus-progress states in `MvPlayerKt`. Callers only ever read it through `getValue()`. In `ComposeSlotRenderer`, `MutableState` values are assigned straight to variables of this type, so it is probably a supertype of `MutableState`. I am renaming the type to `UntypedState` because its values come back as plain `Object` and get cast, for example to `String` for the hint text.

I prefer a project-wide rename to wrapping the type or adding an alias, since behaviour must not change. Every declaration, cast and constructor signature has to move together, including the `(y64)` cast in `ComposeSlotRenderer`, or the build breaks. I still need to check that no reflection or string lookup depends on the old name. The build compiling, with existing behaviour unchanged, is the real test.